The products list screen misbehaves when loading fails or when the user pulls or scrolls before the first page has arrived. If the user pulls up or scrolls to the bottom before any response, the screen crashes because no product metadata exists yet. A failed request is silently ignored: the spinner keeps spinning and the user gets no message. Rapid pulls or scrolls can also fire overlapping requests for the same page, which risks duplicate items. The screen should never crash here, should give one clear failure message that invites a retry, and should never have two page loads running at once.

Right now `onPullUpToRefresh` and `onScrollStateChanged` both compute the server's total item count as `product.getPageCount() * product.getWeibosCount()`. But `product` is only assigned inside `onSuccess` of `requestData`. Before the first success it is null, so a pull-up or a scroll to the end throws a NullPointerException. And if every request fails, it stays null for good. `onFailer` is empty, so `pb` stays visible and the user never hears that anything went wrong. Nothing stops `requestData` from being called again while a request is in flight. Since the page id only moves forward on success, two concurrent calls would likely ask for the same page and append it twice.

For the null case I'm treating an unknown total as unbounded (Integer.MAX_VALUE). That lets the code fall through to the request branch instead of showing "已经是最后一页". It also doubles as a retry path after a failed first load. I considered bailing out early when `product` is null, but that would leave a user who failed once with no way to retry.

For overlap I'm adding an `isLoading` flag. It is checked and set at the top of `requestData`, and cleared in both callbacks, so the failure path can't lock loading forever. Clearing it in `onFailer` matters as much as in `onSuccess`. The callbacks probably run on the main thread, as the other UI updates in them suggest, so a plain boolean is probably enough. I still need to confirm that with the HTTP helper. `onFailer` should also hide `pb` and show a short toast asking the user to pull up to retry. I should check whether the pull-to-refresh widget needs `onRefreshComplete` in the failure path too, as it may in success.

Tests should cover four things. First, pulling up or scrolling to the end before any response does not crash and does trigger a request. Second, a second trigger while a request is pending sends nothing. Third, after a failure the spinner hides, the toast shows, and a later pull asks for the same page again. Fourth, after success, the last-page check still uses the product counts.